The push message fetch goes to the server through CommonParams instead of the shared HTTP manager that the rest of the app's server code is moving to. Push requests should carry the same common parameters as the other requests, and go out the same way.

PushFetchThread builds a Hashtable with city_key and cid, each defaulting to an empty string when null. It then calls CommonParams.getInstance().doGet on the /v2/push/messages endpoint. The notebook, weather and account code is now written against HttpManager. That code calls HttpManager.addCommonParams(context, params) and then makes the request through HttpManager.getInstance(). Keeping push on CommonParams would leave a second request path whose common parameters may drift from the others. So I switch the import to HttpManager, add the common parameters to the table using the thread's context, and call HttpManager.getInstance().doGet with the same URL and table.

The empty-response check and the parsing after it stay as they are. I still need to confirm that HttpManager offers a doGet taking a Hashtable, and that context is non-null on this thread. I also need to check whether addCommonParams could overwrite city_key or cid. A test should confirm the request still carries city_key and cid, with empty values when null, alongside the common parameters.